The A/B test manager object is hard to use from the Java parts of the app. Java callers can't call it as plain static methods (getGroup, getKey, isActive, applyPlan, matchUrl and the others). Other code can't switch the `disabled` switch either, or use the group lookup that takes a test flag. The module also no longer builds against the current activity helper. It calls that helper under method names that no longer fit, and one `when` there won't compile. I need the manager to build, and Java and outside callers need to reach these entry points directly.

AbTestManager is a Kotlin `object`. From Java, each of its functions is reachable only through `AbTestManager.INSTANCE.getGroup(...)`, which is awkward for the Java code that is picking it up. getVariationName, getKey, applyPlan, matchUrl, matchAbResult, isActive, getGroup, getGroupsJson and getWildCardResult are all plain members. The `disabled` switch is private, so nothing outside can turn it on. applyPlan returns false without tracking while `disabled` is set, but the only way to set it is from inside the object. resolveGroup is the variant that takes a `test` flag, and it is private too. A caller that wants a test-mode lookup has only getGroup, which always passes false.

I'll mark the public entry points @JvmStatic so Java sees real static methods. Kotlin callers keep the same call syntax, so nothing on that side changes. I also want to make `disabled` a public var and resolveGroup public. I considered adding thin wrapper functions, such as a setter or a getGroup overload with a test parameter. They would only duplicate what the existing names already do. Opening the existing members is simpler and keeps one name per behaviour. trackActivity and setVariation stay as they are, because I have no Java callers for them in mind. They still work from Kotlin, and Java can still reach them through INSTANCE.

The build problem is separate. trackActivity calls `activityHelper.attachTestActivity(activity)`. The block run after loadRules calls `activityHelper.setAttribute(...)` for age, sex and memberNo. Those names probably no longer match the helper that ABTestManager exposes. The fitting calls look like `openListActivity` and `putParam`, so I'll switch to those and keep the same arguments. I should check that openListActivity really has the same meaning as the old attach call and isn't something with a different side effect. I should also check that putParam accepts the same value types that LockScreenInstance returns. The arguments and the keys passed with them stay as they are.

In getWildCardResult, the outer `when(prdList)` returns a value and starts with a `null -> null` branch. The inner `when` near its end has no `else` and is probably not exhaustive for its subject, so the compiler rejects it. An empty `else -> {}` fixes this without changing behaviour for the cases it already handles. An unmatched value simply falls through, and the function still returns the value of its outer `when`.

Edge cases. A public `disabled` means any caller can now stop tracking in applyPlan. That is the intent, but the flag is not volatile. If it is flipped from one thread and read on another, visibility is not guaranteed. That is probably fine for a toggle set at startup, but worth keeping in mind. Exposing resolveGroup also exposes its side effect. Its comment says each impression or visit sets the AB_TEST custom dimension and sends an event keyed "<summary>_<variation>". So a public call with test set to true still goes through getVariationNameWithListener and its ImpressionListener. Callers should know that this is not a pure lookup.

For tests, I want a Java-side compile check that calls AbTestManager.getGroup, getKey, isActive and applyPlan statically. A unit test should set AbTestManager.disabled to true from outside and assert that applyPlan returns false. getKey should still produce the summary, an underscore, then the group name. getWildCardResult with a null list should return null and should not throw for list contents the inner `when` does not match. Beyond that, the project simply building against the current helper is the main proof that the renamed calls are right.